When writing a new discussion topic, a user can attach a picture and then open the friend list to mention someone. If they leave the friend list with Back, the picture quietly disappears from what gets posted: the topic goes out without its image even though the user never removed it. A cancelled or empty return from any other screen should leave an already chosen attachment in place, so the topic is posted with the picture the user picked.

In DiscussFormFragment.onActivityResult, the fallback branch that handles the attachment-picker return assigns attachFile directly from attachmentHelper.consumePendingFile(). Only when that value is non-null does it set the image bitmap and show attachPanel, and the existing comment says outright that attachFile is replaced even with null. So any result that reaches this branch with no pending file wipes out the attachment the user already chose. That probably includes the friend list (request code 3) coming back RESULT_CANCELED with no data. The preview stays on screen, because attachImage and attachPanel are only touched in the non-null case, but the submit path no longer has a file to send. That mismatch explains why the loss is silent.

I could try to route each request code more strictly so the friend-list result never reaches this branch. But the branch's outcome already depends on whether a file is pending, and tightening the routing would still leave the null overwrite waiting for the next screen that lands there. The smaller, more robust fix is to read the result into a local pickedFile and assign attachFile only when it is non-null, alongside the bitmap and panel update. A real new pick still replaces the old one, and a null result changes nothing. I also rewrite the comment to match.

The test in DiscussHomeActivityTest should follow the user's path from the topic page. It opens the form, writes a real PNG to external storage, and delivers a pick result for request 101 with a file URI. Then it delivers the cancelled friend-list result, fills in the content, and taps the title bar's right button. After the form finishes, it checks that the stored topic row's resourceUrl still starts with "file://", which pins down that the attachment survived the detour.